In the "my dynamics" list, items behave inconsistently as they scroll. A pinned post's tag line can stay hidden after its view was recycled from an item that hid it. A friend's mention span can run past the end of the tag text and crash. Some single-image posts never load their picture. Pinned items should always show their tag, the list must not crash on mismatched nicknames, and every single-image post should display its image.

The adapter's item holder reuses the TagTextView. When `item.myTop == 1` it calls `setContentAndTag`, but the comment itself admits this branch never touches visibility. Other paths probably hide the view, so a recycled holder can leave a pinned post's tag invisible. I'll set the view to VISIBLE at the top of that branch and update the comment to match. In the span builder, `index` falls back to 0 when `tag.indexOf(friend.nickName)` misses. If the nickname isn't in the tag and is longer than it, `index + friend.nickName.length` overshoots and `setSpan` throws. Clamping the end to `tag.length` with `minOf` is the smallest fix that keeps the existing fallback of anchoring the span at the start. An empty tag gives a zero-length span at 0, which should be harmless.

The single-image branch only calls `ImageLoader.loadImageWithListener` inside its `if`. The else path never loads anything, so those images stay blank. I'll add an else that loads `imageUrl(imageUrl)` into `singleImage` and switches the scale type to FIT_CENTER on failure. I still need to confirm the other branch's fallback matches this one. Tests should check three things: a recycled pinned row shows its tag, a nickname longer than an unmatched tag doesn't crash, and both image branches trigger a load.